The field in BluetoothManager that decides whether opening a device skips pairing is called frameTypeStatus. The name suggests frame parsing, not pairing. Readers misread the bonding decision. It should carry a name that says what it controls, consistently across every BluetoothManager variant.

Right now a short field, frameTypeStatus, defaults to -1. In the open/tryOpenDevice path, after cancelDiscovery and logging the phone model, the code checks it for 0. If it is 0, pairing is skipped and the setup connection thread starts directly. Any other value, including the default, goes through the bond-state checks. The field sits next to FrameState and the frame parsing state, so it looks like framing state even though it only governs pairing. That confusion is the whole problem. I'm renaming it to needPair. The value stays a short, and the -1 default and the 0 test stay the same, so behaviour does not change.

The same field exists in several BluetoothManager copies. Each declaration and each comparison needs to change together, and so do the nearby comments. In two of them the neighbouring frameStxStatus and frameLengthStatus also get clearer names. Then I need to check anywhere else that probably assigns this value from a settings or "par" file, so that no reference to the old name is left behind. A test should confirm that needPair == 0 still starts the setup thread without bonding, and that -1 still takes the bond-check path.